The history screen, and the other activities and helpers in the app, still cast every findViewById result to a view type by hand, such as (TextView) or (GridView). The build tools now flag these casts as redundant, so the warnings crowd out the ones that matter. The same cleanup pass also turns up an unused local FolderVo cast in the widget factory, a getMainId call whose result is thrown away, and a view holder held in a temporary only to be returned. I want these warnings gone without changing what any screen shows or how it behaves.

In onCreate of HistoryAct, each view lookup has a manual cast: gvHeader to GridView, tvRepeat, tvTitle, tvPrev, tvNext and tvDate to TextView, and lvHistory to ListView. The inner adapters do the same in getView when they inflate history_name_check_item, the check item and history_header_item, casting to TextView, GridView and ImageView. These casts are left over from when findViewById returned plain View. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type, and the IDE marks every one as redundant.

The fix is to drop the cast and let inference match the field or local type. I considered having each adapter keep a single View and cast at the point of use, but that puts casts back. The lookups also use generic cast-free calls on a View, nameCheckView.findViewById, checkView.findViewById and headerView.findViewById, so the same approach works inside the adapters. Runtime behaviour does not change. The implicit cast the compiler inserts still fails in the same way if a layout id points at a different widget type. A missing id still returns null, so the existing risk on the next line is unchanged: the setOnClickListener and setText calls in HistoryAct, and the setAdListener call in ADHelper. I won't touch the nearby comments about null startCal or endCal or about unboxing a null check entry, because they describe behaviour this cleanup leaves as it is.

The same warning exists in MainAct, ChecklistAct (including CheckViewHolder), SplashAct and ADHelper, so I'll clean those in the same pass to keep things consistent. Three other items are in scope. In CheckRemoteViewsFactory, the FolderVo local in the folder branch is never read, so it can go, and the instanceof check stays. In CheckAppWidget.onUpdate, ConfHelper.getMainId(context) is called and its result is discarded. It is probably a pure read, but I should check that it has no side effect before I remove it. In ChecklistAct.onCreateViewHolder, the cvh temporary can become a direct return. The SplashAct cast to AnimationDrawable on the background is a different kind of cast and is needed, so it stays.

This needs the compile SDK to be at least the level where findViewById became generic. Since the code already depends on AppCompat, that is probably true, and the build will confirm it. There is no new logic to unit test. The checks are that the project compiles without the redundant-cast warnings, that each screen inflates and binds as before (main list, checklist editing, history grid, splash animation, ad view), and that the widget still renders its folder rows.